The chart text accessor interface names its text properties as if they were line properties. Horizontal alignment is exposed as "line style", vertical alignment as "line weight", rotation as "line color" and rotation type as "line type". Anyone reading the replay or undo code, or the tests, has to decode these misleading names. The accessor methods should be named for what they actually read and write on the text record.

Right now LineStyleAccessor declares getLineStyle/setLineStyle, getLineWeight/setLineWeight, getLineColor/setLineColor and getLineType/setLineType. TextController maps them onto the text record's horizontal alignment, vertical alignment, rotation and rotation type. ChartControllerBase does the same for rotation and rotation type through getTextRecord(), and leaves the alignment pair as no-ops returning 0. Meanwhile the property names used for replay are already TextHorizontal, TextRotation and TextRotationType. So a test asserting that "TextHorizontal" replays as "setLineStyle(1)" reads like a bug even though it is correct. The fix is a straight rename to getHorizontalAlignment, getVerticalAlignment, getRotation and getRotationType, plus their setters, with the interface javadoc rewritten to match. I keep the behaviour and the event firing as they are. Adding new methods and deprecating the old ones would leave two names for one property, which is the confusion I want to end.

Because replay seems to look up setters reflectively by name, every implementer and caller has to move together. That means ChartControllerBase, TextController, TextHorizontalUpdater, and probably the other updaters and any remaining LineStyleAccessor implementers; those still need a check. The tests should pin down that TextHorizontal, TextRotation and TextRotationType replay onto the renamed setters on TextController, ValueAxisController and AxisCategoryController. They should also check that undoing TextRotationType restores the rotation type and leaves horizontal alignment untouched.